When the recharge balance screen is recreated, for example after rotation or after the process comes back from the background, the pages the system restores sit in the page container alongside the fresh pages the screen creates. This can leave duplicate or stacked pages. Only the freshly created pages should show.

In onCreate the activity reads the uid extra, then builds its tab pages from the login user's store type. The cash page is added right away and the others on first tab tap. It keeps its own references to these new instances. On recreation with a non-null savedInstanceState, the support fragment manager also re-attaches the old pages into the same container. The activity never tracks those restored copies, so they overlap the new ones, and tab switching probably can't hide or show them.

I could reuse the restored fragments by tag instead. That would mean reworking how pages are created and tracked further down, so the simpler fix is to drop them. When state is restored, I'll open one transaction and remove every fragment whose id matches the binding's fragment container id. This leaves fragments in other containers untouched. I'll commit it before the new pages are added. A test should rotate the screen and confirm that exactly one page is in the container and that tab switching still works.